The no-internet binding class, and the other hand-written view bindings next to it, depend on a local interface and lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way they read like ordinary bindings and work with anything that expects a ViewBinding. Behaviour on missing or mistyped views must not change.

NoInternetBinding implements a_2 and finds each child with b_2.a(rootView, id), then casts the result to TextView, Button or ImageView. Before each lookup it sets id, so a break out of the missingId block reports the first view that came back null. The helper names are unclear. They look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that b_2.a really searches the children of rootView the same way and returns null when nothing is found. If it does, I can swap the names without touching the control flow. I prefer this to keeping the local pair or wrapping one in the other, because the library types are what callers and tooling expect. InfoCardBinding, SelectableCardBinding, BuckleSs2ClipBinding and the other bindings get the same swap, so g3 ends up unused.

The edge cases stay as they are. A view found under the right id but with the wrong type still throws ClassCastException at the cast, not the missing-view exception. The lookup order still decides which id gets reported, and the root must still be a ConstraintLayout. The project needs a viewbinding dependency, which still needs a look. A test should inflate a layout with one view missing and check the exception names that id. It should also check that a complete layout binds every field.